The glucourse screen's fragment looks up its views through `R.id_2`, which is not the standard generated resource ID class. The new content-in-shorts activity and its fragment resolve views through `R.id`. The lookups in this fragment should use the same ordinary `R.id` references as everything else. That way the video, audio, quiz and description views bind to the IDs declared in the layouts, and the screen builds and works alongside the new content-in-shorts code. Which views are bound, and to which fields, should stay exactly as it is.

Today `findViews` in `GlucourseFragment` takes the inflated root view and calls `findViewById` for about two dozen widgets. Among them are the content and play images, the progress bar, the two title/description pairs (the descriptions are WebViews), the audio time labels and seekbar, the video and audio containers, and the quiz question with its four radio buttons and group. Each result is cast to its widget type and stored in a field. Every ID is taken from `R.id_2` and not from `R.id`.

The cause is that `id_2` is an unusual name for the ID holder. It is unclear why it exists. Android's resource compiler puts `@+id/...` declarations into `R.id`, so those constants are what the layouts actually produce. The content-in-shorts code is being moved to plain `R.id` as well. The new activity already calls `findViewById(R.id.view_pager)`, `R.id.tab_layout`, `R.id.iv_left` and so on, and `ContentInShortsFragment` is getting the same switch. Leaving this fragment on `R.id_2` would keep one screen on a different ID source from the code it shares layouts and view names with. If `id_2` goes away, or stops matching the layout IDs, this file either fails to compile or binds nothing.

The fix is a straight rename of the class qualifier, from `R.id_2.x` to `R.id.x`, with each suffix kept as is (`iv_content`, `tv_description1`, `seekbar_audio`, `rb_opt1` through `rb_opt4`, `mediaHolderReLayout`, etc.). I could alias or wrap the lookups, or keep `id_2` around as a compatibility layer, but that would preserve the oddity rather than remove it. A plain rename matches what `ContentInShortsFragment` gets, and keeps all the casts and field assignments the same.

The thing to be careful about is that every suffix must exist in `R.id` with the same name. Mixed-case names like `progressBar` and `mediaHolderReLayout` are the likeliest to differ. The layout this fragment inflates probably declares them all, but I still need to check each one against the XML. If an ID exists under a slightly different name, or lives in a different layout, `findViewById` returns null and the failure only appears later as a NullPointerException when the field is used. The casts also assume widget types, such as `ContentLoadingProgressBar` for the progress bar and `WebView` for the descriptions. Those types don't change, but a layout mismatch would surface as a ClassCastException at runtime rather than at compile time.

Beyond this file and `ContentInShortsFragment`, I should search the project for any other `R.id_2` references, whether in other fragments, adapters or activities. Once nothing refers to it, the definition of `id_2` is probably dead and may be removable. I'd like confirmation of that before deleting it, though.

A test should inflate the fragment's layout and run `findViews`, then assert that each field is non-null and of the expected type. That covers especially the quiz radio buttons, the two WebViews and `mediaHolderReLayout`. It should pin down that quiz mode and video/audio mode still find their containers (`ll_quiz`, `ll_content`, `rl_video`, `ll_audio`). A compile of the whole module is the first gate, because any leftover `id_2` reference or missing `R.id` constant fails there.